FloatFormatter rounds negative numbers inconsistently with positive ones. 1.25 at one decimal prints "1.3", but -1.25 prints "-1.2". Negative values should round half away from zero, so -1.25 prints "-1.3" and formatted output stays symmetric around zero.

Right now the formatter multiplies the value by 10 to the power of safeDecimalCount and truncates that to an int named scaled. It treats the leftover decimalPart as the fraction to round on. Only decimalPart >= 0.5f bumps scaled up. Casting to int truncates toward zero, so a negative value leaves a negative decimalPart, and that check can never fire. The existing comment even says negative fractions never round up, so -1.25 gives "-1.2". The fix is the mirror check: when decimalPart <= -0.5f, decrement scaled. That is the smallest change that matches the truncation the code already does. I could switch to Math.round, but that rounds half toward positive infinity, which would still leave -1.25 at -1.2. I also need to rewrite the comment to say "half away from zero".

Tests should check that 1.25 and -1.25 at one decimal give "1.3" and "-1.3". They should also check that a small negative remainder like -1.24 still gives "-1.2". A zero-decimal case such as -2.5 should give "-3". Float representation error can move exact halves, so the tests should use values that are exact halves in binary, like 1.25. Negative values that round to zero, which could print "-0.0", probably need a look too.